Two tests in LockScreenTest cover the same scenario: a LockScreenService that is started twice and then destroyed. One checks that only one lock screen opens and none opens after destruction. The other checks that the system keyguard lock is turned back on. Each builds its own service, so neither shows that one run gets both right together. I want a single test that asserts, on the same service instance, the activity behaviour and the system lock state before and after destroy. The duplicate scenario should go away.

Today there are two tests. serviceStartedTwiceOpensOneLockScreenAndNoneOnceDestroyed starts the service twice, sends ACTION_SCREEN_OFF and idles the main looper. It expects exactly one started activity, then destroys the service and expects no activity on a second screen-off. serviceStartedTwiceTurnsTheSystemLockBackOnWhenDestroyed runs under the SystemLock shadow. It clears SystemLock.off, starts the service twice, expects the off set to be non-empty, destroys the service and expects it to be empty. Because these are separate runs, a bug could slip through where one instance opens the screen correctly but leaves the keyguard disabled, or the reverse.

I'll merge them into the shadowed test and rename it serviceStartedTwiceOpensOneLockScreenAndLeavesNothingOnceDestroyed. It keeps the @Config(shadows = SystemLock.class) annotation and the SystemLock.off.clear() at the start, since the off set is static and could carry state over from other tests. After the two startCommand calls it sends the screen-off broadcast, idles, and checks for one activity and no second one. It then asserts the lock is still off. After destroy it asserts the off set is empty, sends another screen-off, idles, and asserts no activity starts. That pins down both effects of a duplicate start and the full teardown in one lifecycle.

I'm keeping the shadowed test rather than the plain one because the plain one has no way to observe the keyguard. Running the activity checks under the shadow should not change them, though I still need to confirm the shadow leaves the broadcast path alone. The plain test then becomes redundant, so I'll delete it. Nothing outside this test file needs to change.